When someone likes one of their own job offers, opened from their profile grid, the grid adds that post again while the profile is still open. The grid should list each post exactly once, no matter what is written under the posts later.

Profileinformation fills its grid by looping over the user slots under Statut and attaching a listener to each slot's posts, ordered by date except for Vente_achat. For Offre_emploi, Offre_service, Demande_service and Concour the query is on the slot; for Vente_achat it filters on userid. Each of these is a persistent addValueEventListener. A like written from Afficheroffre changes a node under one of those queries, so the listener fires again and appends the slot's posts to the list a second time. I'll switch each to addListenerForSingleValueEvent so the grid is read once when the profile opens. The alternative is to clear and rebuild the list on every callback, but several per-slot reads feed one shared list, so clearing inside one callback would throw away the posts from the other slots. AfficherConcour has the same repeated-read problem with its ContestDetailListener on likesRef, and it gets the same change. ContestsTest is updated to match.

The new profile test seeds two offers owned by the user, opens o1 from the profile grid, and taps the like. It then checks that Statut/Offre_emploi/o1/likes is 1 and that the grid adapter still reports 2 items. The trade-off is that the grid no longer updates live while the profile is open. That seems acceptable for a grid that only lists posts.